In AnimatedBlobs, the local that holds the cached SparkleLayer is called blobsState, and the nearby comment talks about a "BlobsState instance". Neither matches the actual type, which misleads anyone reading the draw-block caching logic. Names and comment should match SparkleLayer, with behaviour unchanged.

Today the code casts the cached composer value to SparkleLayer but stores it in a local named blobsState. It passes that local to composer.i to decide whether the draw block needs rebuilding. It also passes it into the new DispatchFunction. The comment says the block is rebuilt only when a different BlobsState instance is cached. That refers to a type that doesn't appear here, so a reader could go looking for a BlobsState class or think the wrong object is being tracked.

The fix is a pure rename to sparkleLayer in all three places, plus updating the comment to say SparkleLayer. I could also rename stateChanged, but it still accurately means "the cached object changed", so I'll leave it. The composer keys (5004770), the change check, and the empty fallback all stay the same, so the recomposition behaviour is identical. No other file is affected. Tests don't need new assertions; existing rendering behaviour should simply still hold.